Several activity tests each build the same anonymous LoginBackInterfacer to learn whether a login came back, and keep their own copies of a helper that hands a finished screen's result to its caller. The copies drift and clutter the tests. That setup should live once, in shared test support.

Right now LoginTest, RegisterTest and OAuthLoginTest each make a one-slot boolean array and pass LoginActivity.setLoginBack an anonymous LoginBackInterfacer. Its loginBack sets the slot to true and its cancelLogin does nothing. RegisterTest and OAuthLoginTest also each have a private back(from, to). It asserts that the from activity is finishing, then calls shadowOf(to).receiveResult with from's intent, result code and result intent. StickersTest and PublishPhotoTest use what is probably the same thing under Album.back. I'll put both into Phone, the shared helper class, since the tests already use it for open, follow, reset and waitFor. One method returns a fresh flag array after it registers the callback. The other is the result hand-off.

A fresh array on each call matters for OAuthLoginTest. It currently keeps one final array and clears it in setUp and again before its second login. If login() assigns a new array each time, those resets are not needed. The explicit back[0] = false after leaving the profile page still has to stay. Once the tests switch over, the unused imports of LoginBackInterfacer, shadowOf and Activity can go. The tests should still pass with the same assertions. Whether Album.back can be removed still needs a look.